The personal-order input screen builds the base train/seat fragment and throws it away only to take its arguments. The subclass should supply just a different fragment type and keep the base class's argument handling. That way the argument logic lives in one place.

Today DGPersonalOrderInputActivity overrides createFragment(Bundle). It calls super.createFragment(extras), which builds a TBOrderInputDGFragment and fills its arguments from extras, including the "seat"/"Seat" key fallback. The subclass then copies those arguments onto a fresh TBOrderInputDeliveryFragment and drops the first fragment. So every launch creates an extra fragment only to strip its arguments, and the subclass depends on the shape of the parent's result.

I'd add a protected factory hook, newFragment(), to DGOrderInputActivity that returns TBOrderInputDGFragment by default. The parent's createFragment calls the hook and sets the arguments as before. The subclass then overrides only newFragment to return TBOrderInputDeliveryFragment and drops its own createFragment override along with the Bundle import. I prefer this to keeping the copy, because the argument mapping stays with the parent. Any other subclass overriding createFragment the same way probably needs a look. A test should check that the personal activity yields a TBOrderInputDeliveryFragment carrying the same train and seat arguments as before.